The recipe detail screens each build their whole recipe text into a throwaway local variable, `str`, and hand it to the TextView on the next line. The variable is used only once, so it just adds noise. Across these activities, the text should be passed straight to the view's setText. Each screen should show exactly the same content as it does now.

In onCreate, this activity finds textView18 and stores it in tv18. It then assigns a long concatenation of string literals to a local `str`: the Tiramusu ingredient list, a "Cocoa" line, a description heading and a paragraph. The next statement is tv18.setText(str). Nothing else reads `str`. The sibling recipe activities, such as the stuffed leaves, lamb, kebab, potato lasagna and quince strudel screens, use the same two-step pattern, so I want to apply one change everywhere.

The fix is to open tv18.setText( where the declaration starts now and close the call after the final literal. Every piece is still a literal joined with +, so the expression stays a single compile-time constant and the displayed text is unchanged byte for byte. I have to be careful to keep every "\n", including the doubled ones that produce blank lines, and to keep the non-ASCII characters in other files intact. The existing comments about headings and blank lines should stay as they are. A check of each screen's rendered text, before and after, should show it is identical.